The shared Robolectric test base leaves the simulated device without mounted external storage, but the app keeps its answer cache there. Right now only the offline-cache test mounts storage itself. The shared sign-in helper also only works for numbers that already have an account in the stub server, because the login answers code 10 for unknown numbers. Every app test should start on a device with storage mounted and on Wi-Fi, and should be able to sign in any mobile number.

Today the shared setup points the app at the stub server and fakes a connected Wi-Fi network whose type name Utils.getUAString reads. It never touches external storage state. The answer cache (DatabaseUtils, as the offline-cache test notes) lives on the storage card, so tests that run HTTP through HttpInteractive probably behave differently, or fail, unless they mount storage themselves. OfflineCacheTest does that inside its test method, and other test classes are starting to add their own @Before hooks for the same thing. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the base setup, next to the Wi-Fi shadow, so every test starts on the same device. The per-test call in OfflineCacheTest can then go.

signIn types the mobile number into LoginActivity and asks the stub for a fresh SMS code. For a number with no account, the login answers code 10, so that user never gets stored. Before building the activity I'll call server.userByMobile(mobile), which probably creates the account if it is missing. I'm assuming that call is harmless for existing users: signInPregnant already calls it before signIn and puts fields on the result, and those fields must survive a second call.

Tests should show three things. A fresh number signs in and has UserInfoUtils populated. The offline-cache test still passes without mounting storage itself. The pregnant-user fields set before signIn still appear on the home tab.